The reading-desk book card holder still builds against the old item binding and the old text-colour helper. Both are being replaced across the project: the desk's book card now has its own binding, and the shared text-colour routine has moved to a different utilities class. Until this holder follows, it no longer lines up with the adapter that creates it or with the helpers the rest of the app uses. The card should keep the same layout, behaviour and theme colours for its title, last-reading and percent labels.

BookDeskViewHolder stores its view binding in a final field typed as BookItemBinding and takes one of that type in its constructor. Its theming method sets the card stroke, the content layout background, and then the colours of titleLabel, lastReadingLabel and percentText through GeneralUtils.setTextColors, using the theme's panel, footer and layer colours. The desk's card layout now has its own generated binding, DeskBookItemBinding, and the text-colour helper is called through AppUtils instead. GeneralUtils itself is being narrowed in this same round: the indeterminate progress animator now calls withScaledAlpha where it used withAlpha.

The smallest fix is to retype the field and the constructor parameter to DeskBookItemBinding, and to route the three text-colour calls through AppUtils.setTextColors with the same colours and views. I am not wrapping the new binding to look like the old one, since the holder casts each view it touches anyway, such as the content layout to ConstraintLayout, the labels to AppCompatTextView and the progress bar to CircularProgressBar. Those casts and the rest of the theming stay the same. I still need to check that DeskBookItemBinding exposes every field the holder reads, with matching view types, or the casts fail when the card binds.

Whatever creates this holder, probably the desk adapter, has to inflate DeskBookItemBinding and pass it in. A test should bind a card under each theme and check that the title, last-reading and percent colours, and the progress bar and action button tint, are unchanged.